Fragments such as BillingListFragment, AddressBookFragment, CartFragment and ConfigFragment look up their views through a shared ViewIds holder instead of the layout's generated resource IDs. That holder has to stay in sync with the XML by hand, and in places it uses different names, such as addAddressButtonViewId for btnAdd. We want every lookup to resolve directly against the layouts' own IDs so this indirection and its drift risk go away.

Right now BillingListFragment imports hu.valnerio.sender.ViewIds and calls findViewById with ViewIds.btnAdd, ViewIds.rvAddresses and ViewIds.toolbar to wire the add button, the address RecyclerView and the TintedToolbar. The same pattern appears in AddressBookFragment, CartFragment and ConfigFragment. Some constants carry different names, like addAddressButtonViewId and pickAddressToolbarViewId. Those differing names suggest the mapping to layout IDs is kept by hand. A mismatch there would most likely only show up at runtime, as a null or wrong view.

I'll switch each lookup to R.id.* and drop the ViewIds import. I could instead fix up ViewIds or generate it, but that keeps a second source of truth. I also don't move to view binding here, because that would change how every fragment inflates its layout. Before relying on R.id.btnAdd, R.id.rvAddresses and R.id.toolbar, I need to confirm those IDs exist in each fragment's layout. The same goes for names like MAIN_LIST_SIZE in the config layout and rvCards, etCoupon and the container IDs in the cart. If nothing else references ViewIds afterwards, it can be deleted, which needs a project-wide check. A UI test should open each screen and verify the add button navigates, the list gets its adapter, and the toolbar pops back.